The pile-based line-staking AR overlay calls its geometry and math libraries through short, unclear names: quaternion helpers `c()` and `x1(...)`, `Ellipsoid.i`, `stakeResult.h()`, and `geometryFactory.h(...).q0(...).N()`. These do not match the public API the project is meant to build against, so the overlay either fails to compile or is very hard to read. The same problem exists in the other staking overlays.

I want this view to call the libraries by their standard, documented operations so it builds against them and is readable, while drawing exactly the same projections, distances and frame intersections as it does today.

The frame layout builds two quaternions from the camera's true X, Y, Z and W components. The first is passed through `c()`. The second is passed through `c()` and then `x1(Math.PI / 2)` to turn the navigation camera into the capture camera. Both are converted to Euler attitudes. Every point, meaning the base coordinate, the line start and end, and each CAD vertex in `lineList`, is projected with `cameraIntrinsics.projectPoint(Ellipsoid.i, ...)`. The distance shown on `arView` comes from `stakeResult.h()`. The on-screen line length is found by building a segment from (cx1, cy1) to (cx, cy), intersecting it with `framePolygon`, and reading back its coordinates through `h`, `q0` and `N`.

Those names carry no meaning and do not match the JOML, JTS and ellipsoid API the build is supposed to use. Reading the code in context, `c()` is the quaternion normalization, `x1` is the rotation about X, `Ellipsoid.i` is the WGS84 ellipsoid, `h()` on the result is the stake distance, and the geometry chain is createLineString, intersection and getCoordinates. I am inferring these meanings from what each call site does. So the fix is a one-to-one renaming to `normalize()`, `rotateX(...)`, `Ellipsoid.WGS84`, `getDistance()`, `createLineString(...)`, `intersection(...)` and `getCoordinates()`.

I am choosing plain renames over rewriting the math. I could hand-normalize the quaternion, compose the 90° X rotation myself, or clip the segment against the frame rectangle without JTS. Each of those would risk changing results in a view whose only purpose is to overlay pixels in the right place. Keeping the same operations in the same order, normalizing first and then rotating, keeps the attitudes and projections unchanged and keeps the four staking overlays consistent.

The edge-case behaviour should stay exactly as it is. The intersection branch only computes `lineStrDistance` when more than one coordinate comes back, and otherwise leaves it at 0. An exception inside the try block still sets `geometryError`, which skips the next refresh. Null coordinates for the line start and end are still guarded by the existing null checks on `lineStartCoord` and `lineEndCoord`. The CAD loop still uses `cadProjectVector` without a null check, so the rename leaves that as it was. A zero-length quaternion from the camera manager probably normalizes to non-finite values either way, and this change does not try to address that.

Other code has to move in step. `LineStakeARFrameLayout`, `LineStakeLaserARFrameLayout` and `PointStakeARFrameLayout` use the same quaternion calls, the two line overlays also use the same `Ellipsoid` calls and `LineStakeARFrameLayout` the same geometry calls, and they get the same renames. `PointStakeARFrameLayout` also reads from `StakeCurveManager` through `getBlhCoords()` and `getCurrentNode()` in place of `getStakeCoordinate()` and `getStakePoint()`. I still need to check that the type behind `stakeResult` really exposes `getDistance()` and that `geometryFactory` and `framePolygon` are JTS types with the standard method set.

A test should fix a known camera quaternion and check several things. The normalized attitude and the attitude after the extra π/2 rotation about X should match expected Euler angles. Projecting a known coordinate with the WGS84 ellipsoid should land on the expected pixel. A segment crossing the frame polygon should give the expected straight-line length. A segment that meets the frame in fewer than two points should leave the distance at 0. The distance passed to `arView.setCalculateDistance` should equal the stake result's distance.